In the native interstitial ad, the close button's side length is held in a local variable named `the55`, even though it stores a 30dp value. The name is misleading and unclear to anyone reading the layout code. It should be renamed so it plainly describes the button's size, with no change in behaviour.

In `NativeInterstitialAd`, the close button's width and height come from a local `the55`, which is set to `DensityUtil.dp2px(activity, 30f)` and then passed as both arguments to `FrameLayout.LayoutParams`. The name is unclear. It does not match the 30dp value, and it says nothing about what the number is for. The comment just above it explains that width and height must stay equal so the oval background does not become an ellipse. Because of that rule, one shared variable is the right shape, and splitting it into separate width and height values would invite them to drift apart.

I will rename it to `size` and leave the 30dp value, the gravity and the 2dp margins as they are. The variable is local, so only its declaration and its use in the `LayoutParams` constructor need to change. Nothing else in the project should depend on the name. Behaviour does not change. If there is a test, it only needs to confirm that the close button's layout params still have equal width and height.